When an attendance-period definition changes, files whose only job row is a cut row (type "5") are not queued for recomputation. The nightly sync task never reads type "5" rows, so those files keep stale periods. Such files should be queued and recomputed, and repeated calls should still add no duplicate rows.

Right now the method that saves job data for a period update, probably saveJobDataForAttPeriodUpdate, filters the existing job rows only by attfileid. It passes that filter to queryNeedSyncAttFileJobData and skips any file that already has a row of any type. A file whose only row is a type "5" cut row is therefore treated as already queued. The nightly task ignores type "5" rows, so that file is never recomputed. The fix is to narrow the existence check to rows the task actually reads by adding type != "5" to the filter. I am not removing the dedup. The cut row stays, and the file gains a type "1" row. A second call then sees that row and adds nothing.

The test should start from a store where file 2 holds only its cut row. It should call the update twice for the same definition and assert that the type column reads "5", "1", "1", meaning no duplicates. Then it should run PerAttPeriodSyncTask and check that both detail rows end in state "1" and that file 2's periods are regenerated for January and February.